Every generated model and server class casts its codec info to ICodecInfo before calling protocol.getCodec, for example `TypeCodecInfo(Boolean::class, false) as ICodecInfo`. The cast is redundant, clutters the code and keeps an otherwise unused import alive. The goal is simpler codec lookups that behave exactly as they do now.

In DroppableGoldItemModelServer, the init block builds _setShowGoldAuthor_showCodec from a TypeCodecInfo for Boolean and casts it to ICodecInfo first. The same pattern appears in GPUDetectorModelServer, BattleChatModelServer, LobbyLayoutModelServer, GaragePreviewModelBase, InventoryModelBase and others, and EnumCodecInfo gets the same treatment. If TypeCodecInfo and EnumCodecInfo already implement ICodecInfo, which they probably do, then the cast is an upcast. It does nothing at runtime, and the compiler would flag it as a "No cast needed" warning. I'll check that getCodec takes an ICodecInfo parameter before I remove anything.

The fix is to pass the info object directly and drop the ICodecInfo import wherever it becomes unused. I'd rather not add a typed helper or an overload, because each call site is mechanical and a new API would add surface for no gain. I'll only remove the ICodecInfo casts. Other casts stay, such as the `as ICodec` on GaragePreviewModelBase's constructor codec registration. In ReconnectModelBase the fully qualified cast goes too. The codecs returned should be identical, so a compile-and-run check that each model still resolves the same codec is the main test.